In the BV32 read path, after detectFlag is extracted from the low four bits of nConfidence, the method goes on to compute several more values from the upper bits that nothing ever uses. The wanted outcome is that this dead arithmetic is removed, so the method is easier to read, while detectFlag and the callback read behave exactly as before.

Right now the block masks off the low nibble of nConfidence and subtracts what is left from detectFlag, which leaves the low four bits (the comment's example: 0x35 gives 5). After that it shifts nConfidence right by 4, splits out more bits into nTmp and nSingle, and adjusts nConfidence again. The comment itself says these values stay local and never leave the method. nTmp and nSingle are declared inside the block and go out of scope right after it, so they cannot be used anywhere. I still need to check whether nConfidence is read later in the method; if it is, the later code would see the pre-shift value once this goes, and that has to be confirmed before I delete it.

I am deleting the statements rather than keeping them under a flag or turning them into a helper, because they have no effect on anything. The detectFlag computation and the mfeGetCallbackData call stay as they are. A test should give a confidence value such as 0x35, assert detectFlag is 5, and assert bv32readlen is still passed through unchanged, including when it is zero.